In GetCurAppPss, the field that holds the Debug.MemoryInfo is named localMemoryInfo, though it is an instance field kept for the life of the thread, not a local. The name misleads readers. It should be renamed to say plainly what it holds, with no change in behavior.

GetCurAppPss is a Thread. Its constructor allocates one Debug.MemoryInfo, stores it in the field localMemoryInfo, and starts the thread. Each pass of the loop, which runs while stopThread is false, fills that same object through Debug.getMemoryInfo. It then copies getTotalPss into DeviceUtils.pssTotal and logs it with a timestamp. The "local" prefix suggests a method-scoped variable, which it is not: the object is reused across iterations for as long as the thread lives. I rename the field to memoryInfo and keep it as a field rather than allocating a fresh MemoryInfo each loop, since reusing one object is probably the intent.

The field is private, so the only uses to update are in the constructor and the run loop. Nothing outside the class can reference it. Behavior stays identical: the same calls run in the same order and DeviceUtils.pssTotal gets the same value. A compile check is enough; there is no new logic for a test to pin down.